The Facebook interstitial ads in the RC details screen are never destroyed. Neither a dismissed ad nor the one held when the activity is destroyed is cleaned up. Both should be released so the screen stops holding ad resources after the user leaves it.

Right now LoadFBInterestial sets a listener whose callbacks all do nothing, onInterstitialDismissed included. The activity also has no onDestroy, so the ad held in interstitialAd stays alive after the screen goes away. Going back shows the loaded ad, loads a fresh one and finishes, so the fresh one in particular is never released. My fix is to call ad.destroy() when the ad is dismissed and to add an onDestroy that destroys interstitialAd before calling super. That way each ad is cleaned up when its use ends. Load errors can stay ignored, and I'll update the method comment to say so.

One edge case worries me. backWithNoAdJustFinishes sets interstitialAd to null. If that path can reach onDestroy, the destroy call would throw, so it probably needs a null check or a closer look. The test should drive the activity through an ActivityController and call destroy(). Then it should check that the freshly loaded ad no longer reports isAdLoaded().